The paragraph binding class, along with the other binding classes, extends a base type named `j_2` and overrides members with unclear one-letter names such as `e`, `k`, `j` and `n`. It also sets text through an app-local `TextBindingAdapters` helper. This does not match the public AndroidX data binding API, so the classes are hard to read and hard to keep compatible with the library. The paragraph binding should be a normal `ViewDataBinding` subclass that uses the standard method names and text adapter. Callers also need a way to hand it a paragraph and have the view refresh.

Today the class extends `j_2` and calls `super(0, root, null)`. It gets its views from `j_2.m(root, 3, null, null)`: slot 0 is the root `LinearLayout`, slot 1 the title and slot 2 the detail. It finishes with `q(root)` and `k()`. `k()` sets `dirtyFlags` to 2, the full-rebind bit, and calls `o()`. `e()` applies the texts when `dirtyFlags & 3L` is non-zero. `j()` reports pending work, and `n()` always returns false because nothing observable is tracked. From their bodies, these map onto `ViewDataBinding`'s `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The names simply don't say so. The problem is readability and API fit, not behaviour.

I'll rename each member to its `ViewDataBinding` counterpart and keep every body the same. The argument order changes to follow the library signatures. The super call becomes `super(null, root, 0)`, with a null binding component and zero local fields. `mapBindings` takes the component first, so the call becomes `mapBindings(null, root, 3, null, null)`. `onFieldChange` takes `(localFieldId, Object, fieldId)`. The comment that refers to `k()` needs to say `invalidateAll()` instead. For text I'll switch to `TextViewBindingAdapter.setText` rather than keep a private helper. The library adapter probably already skips redundant sets. I could keep `TextBindingAdapters` as a thin wrapper, but that would keep an extra indirection for no gain.

`ViewDataBinding` probably declares `setVariable` abstract, so I'll add one that returns false, since nothing sets this binding's variables by BR id. The class needs a real entry point for its model, so I'll add a paragraph setter. It stores the model, ORs bit 1 into `dirtyFlags` inside the synchronized block, calls `notifyPropertyChanged(55)` and then `requestRebind()`. Bit 1 is the other half of the `3L` mask in `executeBindings`, so a new paragraph alone triggers the text update. I still need to confirm that 55 is the right BR id for `paragraph` in the generated BR class. A null paragraph should probably still reach `executeBindings`, which must then handle null title and detail. I'll check that path.

The same migration applies to the other binding classes: `InformationPopupBinding`, `SummaryBinding2`, `CouponDetailBinding2` and any others that extend `j_2`, including their constructor arguments and `onFieldChange` parameter order. A test should inflate the layout and check that `hasPendingBindings()` is true straight after construction. It should then set a paragraph, run `executePendingBindings()`, and confirm that the title and detail views show the model's values. Setting a second paragraph should mark the binding dirty again and update both views. `setVariable` should return false for any id.